Several Robolectric test classes each carry their own copy of the "sign in by the game's return link" steps. Each copy builds the sign-in screen from a vellara link with the role, waits for the next screen, and opens the main screen. The copies have drifted apart. Some initialise the Facebook SDK first and some check the started screen, while others do neither. Sign-in should be done one way, in one place, so these tests stay consistent and are easy to maintain.

In ConversationListTest, signIn builds an Intent to AddCharacterActivity whose data is the return link carrying the roleId, zoneId 3102 and token t. It sets that activity up and waits until a started activity shows up. It then builds MainActivity from nextStarted(MainActivity.class), and finally waits for RtmManager::isConnected. PostActionsTest, LibraryVersionFaqTest and AccountServedTest repeat the same steps with small differences. The LibraryVersionFaqTest and AccountServedTest copies call FacebookSdk.sdkInitialize first, and PostActionsTest asserts on the started component's class name. These differences mean a change to the sign-in flow has to be made in several places and probably gets missed in some.

I plan to move the flow into the shared Screens helper, which these tests already use for tap and findText. It will provide one return-link sign-in entry point and a returnLink builder, since AccountServedTest also fires a bare return link at AddCharacterActivity during account linking. Here, signIn keeps its own RtmManager connection wait on top of the shared call, because that wait is specific to the chat tests. The Uri and AddCharacterActivity imports become unused in this class and should be dropped. The shared helper should keep the stricter behaviour from the copies: initialise the SDK and assert that MainActivity is what gets started. The existing tests will then show that the behaviour holds.